The world-mode tests are hard to read and easy to get wrong because they assert on PlayScreen fields whose names do not match what they hold. cellCount actually holds the round outcome (0 in progress, 1 won, 2 lost). cooldown and endTick hold the score and medal, elapsed3 and timeLimit are the leak gauge and its ceiling, and barX is the hidden box's cell. The play screen's fields now carry names that say what they mean. The world-mode tests should read the same way and check the same behaviour as before, so a failure points at the real thing.

The world-mode tests drive a full round through GameDriver and then check PlayScreen state directly. They check game.play().cellCount against 1 or 2 for a win or loss. They read the score and medal from cooldown and endTick, and compare elapsed3 to timeLimit for the leak loss. They route to barX for the hidden box, check animating3 for a box mission, and use debugMode, elapsed2 and fpsTarget to follow the tutorial intro. The comment on cellCount in PlayScreen already says it is 0, 1 or 2 for in progress, won or lost. So the tests only make sense if you already know those mappings.

The play screen is being renamed so each field says what it holds: roundState, totalScore, medalRank, leakGauge, leakGaugeMax, boxCell, boxMission, introFrame, introLength, and the static tutorialActive. GameDriver, BossModeTest and GameCanvas are being moved to the new names at the same time. That includes addLife, which now lowers leakGauge, and the pause code, which checks roundState. This test file has to follow, or it stops compiling. I could keep the old names as aliases on PlayScreen, but two names for one field invites exactly the confusion I'm trying to remove. So I'll switch every reference.

This is a rename only, and the values, comparisons and flow stay exactly as they are. The win test still expects 1 and the leak test still expects 2. The leak test still needs the gauge strictly above its maximum. The box tests still expect unlock states to flip from 0 to 1 after solving the routed box cell. The tutorial loop still expects introFrame to stay at 0 while each of the three dialog lines shows, and tutorialActive to be true on each line and false afterward. The until condition still waits for introFrame to pass introLength. I'm leaving levelTimes, animIndex, fireTimes and fireCount alone, even though their names look just as off. They aren't part of this rename set, and renaming them here would widen the change without the matching PlayScreen edits.

One edge is the boss-hit test near the end, which solves via p.boxCell and accepts either a win or a loss. It has to keep using the local p reference rather than game.play(), as it does now. Another edge is the tutorial static: tutorialActive must stay static, since the loop reads it off the class and not through p.

No new tests are needed. The existing ones should keep pinning the same facts. A win gives roundState 1 with a positive totalScore, and the saved world data must still match the score and medal. A leak loss gives roundState 2 with leakGauge above leakGaugeMax. Solving a box level unlocks the matching entry. The tutorial freezes the intro until every line has been read. Running the whole suite after the rename shows whether anything was mismatched.